The signaling DI providers still depend on opaque, unclear library types: the factory marker n1.a.c and the provider type r1.a.a. That makes the wiring hard to read, hard to check against the injection library, and hard to maintain. SignalingDependencyProvider and its sibling providers should be written against the standard, readable Dagger and javax.inject types, with no change in behaviour.

SignalingDependencyProvider currently implements n1.a.c. It holds three r1.a.a fields, each parameterised on DeviceInformation, NetworkService or p. It builds a DeviceContext from them in that order. Its field names do not match their types, and the class comment already says so. The clear reading is that n1.a.c is Dagger's Factory and r1.a.a is javax.inject.Provider. So I import dagger.internal.Factory, implement it, and retype the fields and constructor parameters as javax.inject.Provider. I keep the field names, the constructor parameter order and the assignments exactly as they are, because callers pass providers in that order.

The same retyping has to go through SessionStateProvider, HandlerProvider, ConnectionProvider and SignalingObservableProvider so the component keeps compiling. The nearby unclear names get the same treatment: the listener sets become listeners, the scheduler becomes Schedulers.io(), and the flowable type becomes Flowable. Any remaining users of r1.a.a or n1.a.c probably still need a look. A test should check that get() still returns a new DeviceContext and that the providers are used in the same order.